The application class's manager accessors have misleading names: the getter for the order manager used by the hotel order screen is called getCouponManager, and others are similarly mislabelled or duplicated by aliases. Each accessor should be named for the manager it returns, so callers read correctly and are harder to misuse.

Right now MyHotelOrderActivity gets its order manager by calling app.getCouponManager(), both in initData and in loadLoginOrders. That method actually builds and returns an OrderManager2, so the name says nothing true about what the screen depends on. The same mislabelling runs through GalletraApplication: getPriceManager returns a RegisterManager, getRoomManager a HotelManager, getFilterManager a MessageManager. Several of these also have alias getters, such as getUserManager delegating to getPriceManager. I am renaming each accessor after its return type and dropping the aliases instead of adding more alias methods. More aliases would leave two names per manager, and some names, like getUserManager and getHotelManager, would then mean different managers.

Because the names are reused for different types, every caller has to move in the same change: MainSearchActivity, MyReceiver, FillOrdersActivity, this activity, and probably other files that still need a look. The compiler will catch most of these, but a reused name like getUserManager may still compile and silently return the wrong manager. I need to check every such call site by hand. A test should confirm that this activity's orderManager is the same instance as the OrderManager2 from getOrderManager2.